The new-thread screen opened from a class's threads list has two compose mode chips, and nothing checks them today. Nothing verifies that they read "Broadcast" and "Message", or that tapping the broadcast chip really switches the screen to composing a new broadcast. A wrong label or a chip that doesn't respond could ship unnoticed. Tests should cover both.

The existing test in ThreadsAddButtonTest already does the hard part of getting there. It goes from home through the rooms menu to a class's messages, taps the threads list's add button where it is drawn, and waits for MessagesThreadFragment. It then asserts the destination is messagesThreadFragment and that navArgs.thread is null, meaning a new thread. It stops there, so the mode chips on that screen are untested. Rather than write a second test that rebuilds the same navigation and stub server setup, I'll extend this one and update its doc comment to match.

From the shown fragment's binding I'll read chipFirst and chipSecond and assert their texts are "Broadcast" and "Message" in that order. Then I'll tap chipFirst with FromTheStart.tapWhereShown instead of calling performClick. That way the tap lands where the chip is actually drawn, which would catch a chip that is hidden, covered or laid out off its bounds. The mode change may not be immediate, so I'll waitFor tvThreadTitle to read "New broadcast" and then assert it explicitly, so a failure reports the actual title.